The picture control page gets its localized labels, its formatted clear-confirmation message and its scrolling column modifiers from one catch-all screen helper class. That class mixes string resource lookup with scroll behaviour, so call sites don't show what they depend on, and any change to the helper touches unrelated screens. I want this page to use separate, single-purpose homes for resource strings and for scroll state and scrolling, consistent with the rest of the app. Visible behaviour must not change: the same labels, the same message text and the same scrolling in every mode.

Right now the page body calls `ScreenHelpers.stringResource` for every label it shows. That covers the back icon description, the clear-slot button, the folder button, the folder hint, and the confirm and cancel labels in both the folder flow and the clear flow. It calls `ScreenHelpers.formattedStringResource` for the clear confirmation, whose argument is the index minus 200. The three scrollable columns are the slot list when `index` is null, the folder hint column when the mode is `PictureMode.FOLDER`, and the clear confirmation column. Each one builds its modifier with `ScreenHelpers.verticalScroll` over `ScreenHelpers.rememberScrollState(composer)`. Two unrelated concerns therefore go through a single grab-bag type.

Resource lookup and scroll handling are moving into their own objects, `ComposeResources` and `Scrolls`. I'm retargeting this page's call sites to them, and I'm keeping every argument the same. I want the new entry points to have the same signatures as the old ones. That way the change stays mechanical: same resource ids, same `composer` threading, same modifier chain of `columnScope.weight(companion, false)` followed by the fill-max-size element. Only the qualifying type changes.

I considered leaving `ScreenHelpers` as a thin forwarding facade and updating nothing here. That keeps the coupling visible at every call site, though, and it means two names for one operation. I also considered splitting string lookup by feature. That would scatter one Compose-level concern across modules. A resource object and a scroll object match the two concerns the page actually has.

I need to keep the composition order intact. `stringResource` and `rememberScrollState` are composable reads that run inside the replaceable groups, for example -693831322, -693829824 and -693828782. If a call moves outside its group, or the order of remembered slots changes, recomposition could misalign. So each call stays exactly where it is, and `rememberScrollState` is still invoked once per column, inside that column's group. The formatted message still boxes `index.intValue() - 200` into an `Object[]`, and it is only reached in the branch where `index` is non-null. The clear-button visibility check on `SlotStatus.OCCUPIED` and the editable and interactive gating are left alone.

Elsewhere, every other screen that uses these `ScreenHelpers` members has to move to the new homes. Those screens probably include other picture control widgets and pages that share the same list and scroll pattern. `ScreenHelpers` should then lose these members or be removed once nothing calls them. I still need to check whether anything outside the UI layer uses them before deleting. Imports in this file have to gain the two new types and drop the old one if nothing else from it remains.

A test should render the page in all three states: no index, folder mode, and the clear confirmation. It should assert the exact label strings, and the clear message for an index such as 207, which must show 7. It should also check that each column scrolls when its content overflows, and that the scroll position survives recomposition, which confirms the remembered state is still keyed correctly.